The handler for a:normAutofit no longer matches the autofit size model, whose fields for font scale and line-spacing reduction now go by different names. The parsed fontScale and lnSpcReduction values must still reach the model so that autofit text keeps its scaling and spacing.

Today the handler writes the parsed fontScale value into autofitSize.fontScale and the lnSpcReduction value into autofitSize.lineSpaceReduction. Each is set only when its attribute is present. The model class now exposes these two values as connection and geometry, so those assignments target fields that no longer exist. I will point the font scale at connection and the line-spacing reduction at geometry. The names do not say clearly what they hold, but they are what the model offers. I could add compatibility aliases on the model instead. That would keep two copies of the same state, so I am updating the handler directly.

The parsing itself stays the same: PercentSetter for fontScale, PercentBox for lnSpcReduction, and the null checks, so an absent attribute still leaves its field untouched. Anything else that reads or writes these fields probably needs the same update, and that still needs a look; NoAutofitHandler and any writer code are likely places. A test should parse a:normAutofit with both attributes, with only one, and with neither, and check that each value lands in the right field and that missing ones stay unset.